The shortcut-key test for the build panel repeats the same press-then-assert pair six times. When one of these checks fails, the output does not say which key picked the wrong tool. The key-to-tool mapping should read as a single table, and each failure should name the key that caused it.

Right now d_shortcutKeysPickTheirToolsAndTheRightSoftKeyDropsThem presses '1', '1', '3', '7', '9' and '*' one after another. After each press it asserts which tool view.command holds: cityMenu, infoMenu, toolsMenu, zonesMenu, statsMenu, smallMenu. None of the asserts has a message, so a failure only shows an expected and actual menu. '1' appears twice, so a bare failure does not tell you which press broke. I will put the keys in an int array and the expected tools in a parallel MenuItem array, loop over them, and pass "key " plus the key as a char for the assertSame message.

The order has to stay the same. The second '1' is expected to give infoMenu rather than cityMenu, so this is a sequence of presses that build on each other, not independent cases. That rules out a map or a reset between presses. The test should still check the exact objects in the same order. The step after the loop stays as it is: setLevel(3), then '*' should give bigMenu.

In the Menu class, the private constructor is also losing its kind parameter for submenus. That change should not affect which items these shortcuts resolve to, but the test will confirm it.